The create() methods of the table classes that extend MySqlHelper build the column definition into a local `str` variable and then call `super.create(str, comment)`. The temporary adds nothing. I want each of these methods to pass the definition to super.create directly, with no change to the generated schema.

Right now OrderDetailList.create() joins the column and key definitions into a local String named `str` and then calls super.create(str, "订单详情列表") on the next line. The same two-step pattern appears in NationalityList, RssErrLogTraceList, IosDeviceList, WareHouseList, RssErrLogList, SmsSendList, OrderDiscountList, RssBuyList, SoftGradeList, RechargeList, CapitalFlowList and probably other tables too. The variable is never used again, so it only adds a line and a name. I will inline the concatenated expression as the first argument of super.create and keep the table comment as the second argument.

The work is purely syntactic. The string pieces, their order and every comment stay exactly as they are, including the note about tinyint display width and the recharge marker in OrderDetailList. The only edge case is the closing of the call: the last fragment has to end with the closing quote, then the comma, the comment argument and the closing parenthesis, with no trailing comma inside the SQL string. I will apply the same pattern to every MySqlHelper subclass for consistency. To test it, I would create each table and check that the resulting DDL, or the text passed to super.create, matches the text produced before the edit exactly.